Right now, UserSession objects only come from the singleton tied to the app's stored state. Callers such as AppUtils need a detached session: one with no preference file, or one over a different file. They also need to tell such sessions apart from the app's own session.

Today UserSession has just a private constructor that takes an AppStateStore. It copies store.preferences into preferences, backing and sharedPreference, and store.editor into editor and sink. The only way to get an instance is getInstance(). That means nothing outside can build a session with no file behind it, or with other editors. There is also no field that says whether a session is the app's real one. I'm adding a public constructor that takes preferences, a kind, an editor and a sink, and the private store constructor will delegate to it with kind 0. That keeps the field assignments in one place instead of copying them.

A kind of 0 marks the app session. AppUtils.EMPTY_SESSION is expected to use 3, with null everywhere. Since any argument may be null, code that reads these fields probably needs a look so it doesn't assume a file is present. Tests should check that getInstance() still gives kind 0 with the aliased fields unchanged, and that the public constructor carries nulls and the kind through.